The payment code's comments carry bare tags like "(E34)" and "(E35)" next to what they describe. A reader who meets them has no idea what they point to, so they add noise rather than meaning. The comments should describe the card bindings and the Google Pay endpoint in plain words, without these tags.

In GetPaymentMethodsUseCase, the inline comment in the async block lists the payment methods, and the KDoc on paySberbankBinding explains that it exposes the bank's cards bound to the user. Both carry "(E34)". The KDoc on PayRequestBase and on BodyParams9 carries "(E35)" after the POST /pay/sberbank/register/google/ path. Nothing in the code defines these tags, so they read as leftover references. The sentences already say what matters without them.

I am deleting only the parenthesised tags and keeping every other word of each comment. I am not rewording or expanding the comments, because their content is still accurate. No code changes, so behaviour stays the same and there is nothing for a test to pin down. Other comments in the project probably carry similar tags and still need a search, so the cleanup is consistent.